The test helpers for driving Swing dialogs fall short for the new local file-job tests. Some jobs raise several dialogs one after another, and the tests have no easy way to answer each of them in order while the job runs. They also cannot collect every matching component in a window, such as all check boxes, only the first one.

Today `Dialogs.find` walks a container recursively and returns the first child that is an instance of the given type and, when a label is given, whose `AbstractButton` text equals it. There is no way to get all matches, which the file-job tests probably need for dialogs holding several check boxes or buttons. Answering a dialog means calling `press(null, button)` by hand. A job that opens several dialogs in a row blocks the calling thread, so the presses have to come from a helper thread.

I'll split the walk into `findAll`, which gathers every component of the type, and keep `find` as a thin filter over it. Only the lookup changes; the label test is the same and the first hit in walk order still wins. Components nested deeper are still visited, and `find` returns null when nothing matches. Then I'll add `click(String...)`, which starts a thread that presses each named button in turn and returns the thread so a test can join it. A test should confirm that `find` still returns null when nothing matches, and that `click` answers consecutive dialogs in order.